When a RippleLayout is declared in XML without a speradius attribute, its ripple radius collapses to 0 instead of the intended 27dp default. This leaves the ripple invisible or degenerate. Layouts that omit the attribute should get the same 27dp radius as one built in code, and an explicit speradius should still take precedence.

The constructor sets radius to 27dp via DisplayUtils.dpToPx after fetching display metrics. readAttributes then calls a.getDimension for RippleLayout_speradius with defaultRadius as the fallback. The constructor's comment says defaultRadius is 0. So any inflated layout without the attribute overwrites the 27dp value with 0. The comment there even records this fallback, which suggests it was noticed but never fixed.

The smallest fix is to pass the current radius as the fallback, so the attribute overrides it only when present. That depends on readAttributes running after the 27dp assignment. The comment "readAttributes may replace it again" implies that order, but I should confirm it in the constructor. Changing defaultRadius to 27 instead doesn't fit well: it would need to be a density-dependent pixel value, and any other users of that field would change behaviour too. I'll update the comment to say 27dp is kept. A test should inflate the layout with and without speradius and check the radius: 27dp converted to pixels without it, and the attribute value with it.